The student profile screen, like other screens, calls the backend at a full address written straight into the code. The hosts differ from screen to screen, so pointing the app at another server means editing every screen. All endpoints should come from one shared place.

Right now MeStudentActivity builds its request by joining a hard-coded absolute string, the student ajax/get path with a trailing '?', to MyHttpParameters.parameterstoString(parameters). The school, company, schedule, homework, payment, unbind and unregister screens do the same, and their hosts don't even agree. That is the real problem: there is no single place to change the server, and the copies have already drifted apart. I'll move each endpoint into the shared Connection model in code.common.model and refer to it by name, here Connection.kURL_STUDENT_INFO.

The constants should hold the full URL including the trailing '?', because most call sites just concatenate the parameter string onto them. The unbind and unregister screens currently add '?' themselves, so those must drop it, or the URL will carry a doubled separator. Each screen also needs the Connection import. A test should check that the student-info request URL is exactly the constant followed by the encoded token and studentId, with one '?'.